The drawing code of the weather trend view is hard to read and maintain. Several local variables and fields are named for something other than what they hold. The row coordinate used to draw each day's date is labelled as a weather row. The four temperature extremes are distinguished only by a "1" or "2" suffix. The two halves of a split weather description have unrelated names, and the variable holding a weather icon code is called an image length. The night-icon check also compares against a bare 99 rather than the existing "no icon" value. Please make the names say what they mean, without changing what is drawn.

In the trend view's onDraw, each column draws a day label, then the forecast date at the second row, then the temperature range, weather text, curves and icons. The date row's y coordinate is stored in weatherLabelY, computed in the layout code as chartTop plus two column gaps, but the only place it is used draws dayForecast.date. Anyone adjusting the weather text rows (weatherLine1Y, weatherLine2Y) could easily mistake it for one of them. I'll call it dateLabelY in both the field declaration and the layout assignment.

The temperature range scan keeps maxtemp1/mintemp1 for the high temperatures and maxtemp2/mintemp2 for the lows. Those numbers carry the whole meaning. The vertical scale tempStepY divides by the overall spread, highest high minus lowest low. The extra offset for the high curve is based on the gap between the lowest high and the highest low. With numbered names both formulas have to be decoded each time. maxHigh, minHigh, maxLow and minLow make them readable at a glance. I'll rename the loop variable mForecast to forecast too, since the m prefix suggests a field. I'm leaving the System.out.println message text as it is, including the old "maxtemp1"-style labels, so anyone matching log output sees the same strings. Only the values passed in get the new names. The divide-by-zero risk when maxHigh equals minLow is still there. I'm only noting it, because it isn't part of this cleanup.

When the weather description is longer than three characters, it is split after "转" into two pieces drawn on separate rows. They are currently called subWeather and loopWeather, and "loop" describes nothing. weatherLine1 and weatherLine2 match the coordinates they are drawn at. The measuring and font shrinking around them stay as they are.

For the icons, imagelength holds dayForecast.dayCode and is clamped to noIconValue before indexing iconIds. It is then reused for nightCode when that code is present, so the night icon falls back to the day icon otherwise. iconCode says what it is. The condition for using the night code compares nightCode to the literal 99, while the clamp right next to it uses noIconValue. If those two agree, naming the constant removes a duplicated magic number. I still need to check that noIconValue really is 99 where it is declared. If it isn't, this comparison changes which nights keep the day icon, and I would want to know that deliberately rather than by accident.

All of these identifiers are private to the class or local to onDraw. I still need to search the project for any other reference to weatherLabelY before renaming it, but I expect none outside this class.

I don't see a unit test around this view. A useful check would render a fixed forecast list and compare it with before: the same date row position, the same split weather lines, the same tempStepY and yoffset for a set where the lowest high is above the highest low, and one where it isn't. It should also include a day whose nightCode is the no-icon value, to confirm it still shows the day icon.